When no gateway answers and the exe build goes straight to the server, the client never takes the server's lock, so a build can run on a server that another job thinks is free. Failure cleanup also breaks, because it tries to report to the absent gateway. Direct builds should hold the server's lock while they run and always leave the server free afterwards, whether they succeed or fail.

In the direct path, ExeCreationClient looks up RegressionAPI and loops while !regapi.checkStatus(). The lock is probably taken and PortSelected set inside the branch where checkStatus() is true. If the server is already free, the condition fails at once, the body never runs, and the build starts without ExecutionInProgress. I will loop on !PortSelected instead, so the lock-taking branch always runs at least once. Cleanup has a second gap. removeExecutionInProgressConfFile calls gwi.changeLastStatusInDb, and checkStatusOfExeCreation calls gwi.getStatus, with no gateway behind gwi. That probably throws before anything is reported, so both calls need a gateWayAccessbility guard. The lock itself is still released through regapi.removeLock().

The direct test must show the lock is held during the build, not only that a zip comes out. I will write a wrapper RemoteExecution into a temp directory that exits 1 unless ExecutionInProgress.Conf exists, then hands off to the real stub. I point stubs.path at that directory, which the server launcher probably uses. After the build, checkStatus() must return true again, showing the lock was released. A second test covers the failure edge: a missing zip should leave ExeCreation.err behind and still free the server.